The project does not build because the user settings repository implementation no longer matches its interface. The interface declares plain getter and setter functions for the error image, background colour, text colour, text size, expiration date and language, but the implementation still exposes them as Kotlin properties. It also calls the preferences and user info model in ways they no longer accept. The class needs to satisfy the interface again, with stored settings read and written exactly as before, so subtitle styling, language, expiry and the shutdown image keep working.

Right now `UserSettingRepositoryImpl` overrides `errorImageIfItShallBeShown` as a `val` with a getter. It overrides `bgColor`, `textColor`, `textSize`, `expirationDate` and `language` as `var`s whose accessors go straight to `preferences`. The interface, however, declares `getErrorImageIfItShallBeShown(): String?` as a function, and probably declares the other getters and setters as functions too. A property does not override a function, so these members fail to compile. The use case already calls `getErrorImageIfItShallBeShown()`, and `ActivityViewModel` calls `getCurrentLanguage()`, so the function form is the one everything else expects.

I am not making the interface use properties again. Instead I turn each property into explicit `getX()` and `setX(...)` overrides and keep the bodies the same. `getBgColor` still reads `preferences.bgColor` and logs it. Text colour and size still pass straight through to `preferences`. Language still maps through `AppLanguage.valueOf(preferences.lang)` and stores `language.name`. The error image body keeps its lookup of the host key from `getMediaPlayerData()`, and it still returns null when shutdown is off or no host matches.

Two other mismatches are in the same class. First, the preferences now take the last code as a property, so `setLastCode(code)` becomes an assignment to `lastCode`. Second, the `UserInfo` constructor parameter is `expirationDate` rather than `date`, which fits `SettingsViewModel` reading `userInfo.expirationDate`. The setter for the expiration date takes a `String?` to match the interface, and it stores `date.toString()`. A null argument would therefore be saved as the text "null", and `SettingsViewModel` later calls `toLong()` on that value. How null is handled there needs a look.

`valueOf` on the stored language name still throws if preferences hold an unknown name, same as before. I also need to check the other files that use this repository or its interface, for example `getHosts`, which now takes a non-null key.

Tests should cover a round trip through each setter and getter for background colour, text colour, text size, language and expiration date. They should check that `getUserInfo` fills `expirationDate` from the stored expiry. They should also check that `getErrorImageIfItShallBeShown` returns null when no host matches.